The push-registration callback in app.push no longer compiles. The network listener interface now lives in the ads network package. The shared ads response handler and the push preference store now use new method names. GCM registration results have to be saved, and failures recorded, against these current APIs so the push flow keeps working.

GcmResponseHandler implements AdResponseListener. On success it passes result.toString() and the application context to service.responseHandler.handleGcmResponse. On failure it prints the error and calls service.gcmStore.setRegistered(Boolean.FALSE). The service now exposes responseHandler as an AdsResponseHandler and gcmStore as a PrefsStore. The listener interface sits under app.ads.network. The sibling handlers already call saveMasterResponse in place of storeResponse. So this file's import and both calls point at names that probably no longer exist.

I'll switch the import to app.ads.network.AdResponseListener. The success path will call saveGcmResponse and the failure path will call setGcmRegistered(false), passing a plain boolean rather than a boxed one. I'm keeping the class a thin adapter and not touching the logic. I still need to check that AdsResponseHandler.saveGcmResponse takes (Context, String) and that PrefsStore has setGcmRegistered(boolean). A test should pin down that a failed registration leaves the stored registered flag false, and that a success hands the response string to the handler.